The blur setup in DownloadedMoviesActivity's settings panel goes through the project's own blur wrappers and a configuration object whose members have unclear single-letter names. Several other activities have the same setup. They should all use the BlurView library's public API directly, so the code is readable and consistent. The blur should look the same as before: the window background as the frame clear drawable, radius from AppState.

Today the activity finds the BlurView `rl_settings` and takes the decor view's background. It picks `NativeBlur(4)` on API S and above, otherwise `FallbackBlur(this)`, typed as `BlurBackend`. It passes that to `blurView.b(rootLayout, ...)` and assigns fields `p` and `c` on the returned `BlurConfig`. From how they are used, `p` is probably the frame clear drawable and `c` the blur radius, but the names say nothing. The same pattern, with slightly different wrapper names, appears in CatchUpActivity, WireGuardConnectionActivity, AddedExternalPlayerActivity, EpgSourcesActivity and AccountInfoActivity. So I am moving them all together to the eightbitlab blurview types: `BlurAlgorithm`, `BlurViewFacade`, `RenderEffectBlur` and `RenderScriptBlur`.

I am keeping the `Build.VERSION_CODES.S` switch and the surrounding try/catch, so older devices still get the RenderScript path and a setup failure still only prints the stack trace. `RenderEffectBlur` takes no argument, so the old `4` goes away. I should check that this does not change how strong the blur looks. I am using the setters `setFrameClearDrawable` and `setBlurRadius` instead of writing fields directly.

In AddedExternalPlayerActivity the frame drawable is still assigned as a field, `backgroundDrawable`, and that needs a look before this builds. The whole project should compile once the old `unnamed` blur classes have no callers left. A manual check on one pre-S device and one S+ device should confirm the blur still renders.